The network tests check only part of how the app handles server errors. The service they call is built by hand with its own list of interceptors, so it can drift from what the app's callers actually get. Nothing checks that a status-8 answer logs out a user the app thinks is signed in. Nothing checks the JSON helper that reads a response's data or turns an error status into a server error, or which toast or dialog each error code produces. These need regression tests, and one test must not leak app state into the next.

Today `service()` in this test assembles the Retrofit service itself. It chains `s.a_2()` with a Gson converter and the two request-id-sensitive call adapter factories. It then adds `TTNetInterceptor`, `RequestInterceptor`, `HeaderInterceptor`, `ParamsInterceptor`, `StatusInterceptor`, `FlavorInterceptor("lite")`, `TokenInterceptor`, `ResponseInterceptor` and the `TTNetClientFactory` client. Its comment says this mirrors what RetrofitFactory builds, but it is a copy. If the factory's chain changes, the test keeps passing against a chain no caller uses. I want the test to ask `RetrofitFactory.createCompatibleRetrofit` for the retrofit and create `SessionApi` from it. Then whatever the real chain does with a status-8 answer is what gets tested, and the list of interceptor imports can go. I should confirm that method is reachable from the test's package.

The first new behaviour to pin down is the forced logout. I set a `User` with a uid as current in `UserManager`, mark it logged in, and call `currentUser()` through a bolts `Task`. I expect the task's error to be an `ApiServerException` with code 8. The logout probably runs off the calling thread. So the test cannot assert right away; it polls `isLogin()` with a sleep until a ten-second deadline, then asserts false. I still need to check that the fake server answers that endpoint with status 8 when the request carries no session.

Next is `Api.executeGetJSONObject` and `executePostJSONObject`. A success should yield the object under the named key; the user endpoint for id 1002 should give the nickname "Road Cook". Error statuses come in two forms. In the status form, code 100 posts `status_msg` and `prompts`, which must land in `getErrorMsg()` and `getPrompt()`. In the error form, a "message=error" body with code 1001 and its `status_msg` must still raise code 1001 with that message. Both forms rely on the fake server's test status route echoing these parameters, which needs a look.

Then there is `ExceptionUtils.handleException`. With the app in the foreground and a plain `Activity` as the current activity in `ActivityMonitor`, code 100 should toast `comment_dupliacted`. Code 8 should toast `user_not_login`, because the screen in front cannot show the login. A prompt set on the exception wins over that text. A plain `IOException` toasts `ss_error_unknown`. Code 2155 belongs to the captcha flow and should show nothing. Code 1001 should show an alert dialog whose message is the error message, a comma, then `msg_phone_binded_to_another_account`. With `CarplayActivityLifeCycle.isBackground` set to true, even code 100 should toast nothing, which I check through `ShadowToast.shownToastCount()`.

These tests change shared state, so isolation is part of the work. `CarplayActivityLifeCycle.isBackground` is a static field. `ActivityMonitor` is a singleton holding the top and current activity. `UserManager` holds the login. The fake server keeps its own state. In `@Before` I save the background flag and both activities. In a new `@After` I put the flag back, hand the saved activities back through `setCurrentActivity`, log out, and call `ApiServer.start()` again, which probably resets the server's state.

The tests should pin down these behaviours. The status-8 logout must go through the real factory. Success data must come from the named key. Both error forms must carry their code, message and prompt. Each handled code must map to its toast text, with a prompt taking priority. Code 1001 must show the dialog, and code 2155 and any error in the background must stay silent.